Tablet layout code needs to know how much room a dialog or page may fill on a tablet or a split tablet window. The pad helper class offers no way to get this size today, so callers have to read the display metrics themselves. A single shared helper should return the screen width and height in pixels.

Today GZLPadUtil only answers whether the device is a pad, through isPad(), or whether it is a pad or a split window wide enough to count as one, through isPadOrSplit(), which checks a smallestScreenWidthDp of at least 600. It gives no size. Code that sizes tablet dialogs or pages would otherwise probably read DisplayMetrics on its own, each caller in its own way. I am adding getSafeAreaSize(Context), which returns the display metrics' widthPixels and heightPixels as an int array.

The new getScreenWHDp in GZLMiniAppUtil could subtract the status and navigation bars, but it returns dp. The tablet code wants pixels, so I keep this helper to plain pixel values and take a Context from the caller. I do not use the application here, because a window's own resources reflect split mode. Call sites that compute their own sizes still need a look so they can switch to this helper. A test should check that the array is in the order width, height and that it matches the display metrics of the context passed in.